The alert manager no longer fits the rest of the app after the notification service, settings, analytics and event bus were reworked. It still uses the old config flag, the old analytics call, the old BLE incident notifier and the old bus method. When it schedules a report, it also blocks the calling thread until a settings flow emits, just to read one on/off value. I want it to work against the current APIs, keep the same alert behaviour, read the "sound when too fast" setting without blocking, and cope with a missing average-speed check.

Today `AlertManager` relies on several things the reworked code no longer offers in that form. It gates early-warning routing on `AppConfig.isFlavorFree`. It logs through the `context.logEvent` extension. It pushes warnings onto the bus with `onNext`. It asks `BleIncidentNotifier` whether to ping connected devices. In `scheduleReport` it pulls the speed-warning settings through a Hilt entry point and wraps `getFlow(context).first()` in `runBlocking`, which holds whatever thread calls it until the flow emits. That last point is the one I care about beyond making things line up. A report can be scheduled from anywhere, and parking that thread on a flow to read a single boolean is needless.

For the sound setting, I'll read `AppPreferences.signalAvgSpeedCheckWhenTooFast.getBoolean(context)` directly. The new `VibrationSettings` reads its shared-preference flags the same way. This is simpler than keeping the entry point and moving the collection into a coroutine. A coroutine would make the sound decision asynchronous and change the order against the BLE call that follows. With the direct read, the short-circuit stays exactly as the comment describes. `handleDrivingTooFast(true)` runs only when sound is enabled, and the local sound plays only if that call returns false. I keep a plain `run` block so the structure reads the same. `runBlocking`, `first` and the entry-point import all go away.

For BLE, the removed notifier combined an enable check with a fan-out to the connected devices. I'll ask `BleDeviceManager` directly. If any of FM One, FM Two or FM Dot is connected, it plays the alarm for the report. The edge case is that none are connected, and then nothing is sent. Whether the old `isEnabled()` carried a user setting that should still apply is something I still need to check in `BleDeviceManager`.

Early-warning routing keeps its shape. In the second path each warning goes either to the bus or to a system notification, never both, and the background condition in `showEarlyWarning` keeps its `&&`/`||` precedence. Only the flag changes, to `AppFlags.enableAlerts`, paired as before with `crashReportingEnabled`. The bus call becomes `post`. The notification's location is now read through `getLocation()`. `createEarlyWarningBuilder` now comes from the settings package. The analytics event `Signal_ImpactAttenuator` goes through `AnalyticsLogger.logEvent` with the same empty map.

`getAvgSpeedCheck` becomes nullable, because the service's `avgSpeedCheck` probably is now. Every `ReportActions` implementer and caller needs a look so a null check doesn't slip through as a crash. I'm also adding an `instance` getter that returns the object itself. Some callers hold the manager as an instance, and this lets them compile without being rewritten to use the object directly.

Tests should pin down four things. First, `scheduleReport` returns promptly and plays the local sound only when the preference is true and `handleDrivingTooFast(true)` returns false; with the preference false, `handleDrivingTooFast(true)` is not called. Second, the BLE alarm fires when at least one device is connected and never when none are. Third, early warnings from the second path reach exactly one of bus or notification depending on the flag pair. Fourth, a null average-speed check is handled.